The coupon loading task is hard to read because of misleading names. The field holding the base activity is called `l`, and the result parameter of `onPostExecute` is called `empty`, even though it usually holds a full list of coupons and is null only when loading fails. Readers can easily mistake the null check for an emptiness check. The names should say what the values are, and the Javadoc should match, while the behaviour stays the same.

Right now `CouponLoadTask` keeps the `BaseActivity` passed to its constructor in a field named `l`. `doInBackground` passes it to `FeedbackApi.fetchCoupons`. `onPostExecute` receives the result as `empty`. If it is null, the task shows the `nomessages` text through `CouponActivity.displayMessage`. Otherwise it calls `displayCoupons`, finds the `coupon_list` ListView, and starts an image load for each `TimedCode`. The comments already say that only null means failure and that an empty list still shows an empty coupon view. The name `empty` says the opposite, and that invites a wrong "fix" such as adding an isEmpty check.

I'll rename the field to `baseActivity` and the parameter to `coupons`. I'll update the `@param` tag in the Javadoc and every use, including the for-each loop. The constructor parameter is already called `baseActivity`, so the assignment has to become `this.baseActivity = baseActivity`, because the parameter shadows the field. I could have picked a different parameter name instead, but matching the field to the constructor argument is the clearer choice. The `activity` field is fine as it is.

This is a pure rename, so the logic stays the same: null still means failure, and an empty list still goes to `displayCoupons` with no image loads. Both names are private or local, so no other code should need to change, though a quick search for `.l` uses is cheap. No new test is strictly needed. If tests exist, they should still confirm that a null result shows the message and an empty list shows the empty view.